Sessions can't be saved in several ordinary cases. A session for a custom round, marked by a country id of -1 and pointing at a custom round instead of a standard one, is rejected. So is a session left with default ids of 0. Deleting a round, location or other lookup row also silently deletes every session that used it. Sessions should save in these cases and survive such deletions, so users don't lose their history.

Right now the session entity, probably the UserSession table, declares six foreign keys: roundId, locationId, arrowInputType, unitTypeId, activityTypeId and countryId. All of them cascade on delete. The doc comment says the defaults of 0 fail these checks unless a parent with id 0 exists. That model doesn't fit how the columns are used. The session-details queries pick custom sessions with CountryId = -1, which matches no country row. For those sessions RoundId is a UserCustomRound CustomRoundId, not a Round id, so the Round key can never hold. The cascades also mean that removing a location quietly wipes real sessions.

I considered switching to SET_NULL or dropping only the Round and country keys. The columns are plain ints with sentinel values, though, and roundId's parent table depends on countryId, so no single key expresses it. I'm dropping all six and leaving the entity as a bare @Entity, with its equals note kept. The queries only join UserScore and LEFT JOIN UserBowType, so orphaned ids shouldn't break reads. Still, callers that resolve a round or location by id may need a null check. The schema change probably needs a version bump and migration. Tests should cover three things: inserting a custom session with countryId -1, inserting one with all defaults, and checking that a session still exists after its Loc row is deleted.